Request error callbacks are split across several near-identical listener interfaces: net.FailureListener with onError, ResponseListener with onResponse, and others. BanCheckListener can't be passed where the request classes expect an error listener. Every request error handler should share one interface and one callback name.

BanCheckListener implements ResultListener and net.FailureListener, and its failure hook is onError(RequestError), which currently does nothing. Elsewhere the error side of a request is typed inconsistently. Some handlers implement network.ResponseListener with onResponse(RequestError). Some implement a requests-package or app.network ErrorListener. ApiResponseHandler uses s2.o_2 with c(...). SignedJsonArrayRequest, which BanCheckListener's file imports, takes a ResponseListener as its error argument. The project is settling on a single network.ErrorListener with onErrorResponse(RequestError). The cleanest step here is to swap the FailureListener import and implements clause for network.ErrorListener and rename the method. The empty body stays as it is.

I won't keep FailureListener as an adapter. That would leave two vocabularies for the same event. The other implementers, and the forwarding call in ResponseHandler's case 21, are moving to the same name, so they should agree. I still need to check that nothing else implements or calls net.FailureListener before that type can go. A compile of the callers, for example passing a BanCheckListener where SignedJsonArrayRequest expects its error listener, is the real check. Its error path should stay a no-op.